The static accessor on AbstractAdPool that returns the per-position pool of preloaded ad loaders is called getFileLog(). That name suggests a file-backed log, not a pool keyed by ad position. Anyone reading tests or callers is misled about what hasLoader and loaderSetOf work on. The accessor should have a name that says it returns the position pool. All existing callers, including the load tests for cached pooled loaders, should keep working unchanged.

Today the tests reach the pooled loaders through AbstractAdPool.getFileLog(). They call hasLoader("pos-5") or hasLoader("pos-7") to wait until a position has a cached loader. Then they pull loaderSetOf(position).iterator().next().loader and check its ad id and ecpm. The pos-5 test also asserts that the set holds exactly one loader. Nothing here reads or writes a file. The object is a per-position store of loaders, so the name getFileLog is unclear and misleading. I'm renaming the accessor to getPositionPool(). That fits what the tests do with it and reads naturally next to hasLoader and loaderSetOf. I'm not adding an alias and keeping the old name, because that would leave the confusing entry point around.

This is a pure rename, so behaviour must not move. The same underlying pool instance comes back, and hasLoader and loaderSetOf keep their semantics. Other callers of getFileLog() in the project probably exist, in the pool implementation, ad sources, or other tests. I still need to search for them and update every one, since a missed call site will stop compiling. In this test file the pos-5 and pos-7 cases switch to the new name with their assertions untouched. That is the check: the gdt-5 id, the 7.0 ecpm, the single-loader count, and the pos-7 pooled loader reuse across game-2 and game-3 should all still pass, which would show the rename left the pool's contents and lookup unchanged.